Marking a widget as changed is scattered across several differently named helpers, and the name `WidgetLayout` now belongs to a class that only lays out components. Every caller should mark widgets through one shared entry point, so the code builds and behaves the same everywhere.

The script handler here writes four widget fields and then calls `WidgetLayout.update(widget, 1176003393)`. Elsewhere the same step is spelled `WidgetChanges.markChanged`, `SessionSlots.markSessionSlot` or `WidgetUpdater.markSessionSlot`, and those callers are all moving to `ViewRenderer.markSessionSlot`. `WidgetLayout` is now a class whose job is `apply`, which sizes and places components against their container. So I point this call at `ViewRenderer.markSessionSlot` with the same second argument. The call stays after all four writes, so it still never sees a half-updated widget. I still need to re-read the nearby comment, because it talks about layout being recomputed and this call now marks the widget instead.

In the reach check, I replace `Geometry.rectanglesIntersect`, with its unexplained trailing constant, by an overlap check in this class, `rectanglesOverlap`, which takes just the two rectangles. The risk is a change in boundary behaviour. A test should place an entity's square so it exactly touches the target's edge, and another so it is one tile away, and confirm the early return and the fallback to `canMoveRectangle` behave as before. I also need to search for any remaining references to the old helper names.